The step-submit click handler still relies on an unclearly named helper to check whether the session user is a broker, and it imports AppUtils from the old helpers package. It should use the standard Kotlin string comparison and the shared util package instead, matching the other broker and OTP screens, without changing when selectedUser is sent.

Right now the listener builds the step body with chosenArns. It then decides about selectedUser with two calls to M8.B_2.x(userType, "broker", true). selectedUser is added when the user is a broker and AppUtils.getClientObject2 is non-empty, or when the user is not a broker. It is left out only for a broker with an empty client object. The third argument is probably an ignore-case flag. StringsKt.equals(a, b, true) is the readable standard equivalent, and the resend, verify and result callbacks are moving to it too. I'll swap both calls and keep the branch structure exactly as it is, so the selectedUser rule doesn't shift.

AppUtils now comes from app.util2, next to ApiUrls and SessionUtils. I still need to confirm that getClientObject2 exists there with the same behaviour. For edge cases, StringsKt.equals is null-safe, so a null user type counts as "not broker" and still gets selectedUser. I should check that the old helper treated null the same way. A test should cover "Broker" and "BROKER" with empty and non-empty client objects, a non-broker type, and a null type.